The API doc annotations on the dinner order controller (ordering, checkout, checkoutV2, updateCustomerCount, update, plus the class-level interface doc) fill their attributes through single-letter names such as b, d, e, g, m, p and r. Nobody can tell what each value means, and the same letter means different things on different annotations. They should use the readable attribute names the doc annotations are meant to expose (owner, displayName, description, scenarios, type, params, returnDescription, urls, requestMethods, name, example, paramType). Every documented value, URL, HTTP method and author must stay exactly as it is.

Today the controller carries one InterfaceDoc on the class and a MethodDoc on each endpoint, and each MethodDoc has nested ParamDoc entries. All of them are filled through one-letter attribute keys. Reading them against the values shows what each letter stands for. On InterfaceDoc, m is the owner, b the display name, f the description, g the scenarios and e the interface type ("restful"). On MethodDoc, b is the display name, d the description, e the parameter list, g the return description, m the owner, p the URL and r the HTTP method. On ParamDoc, a is the name, b the Java type, d the description, f the example and j the parameter kind.

The letters are not even consistent with each other. In this one file, b is a display name on the class and method annotations but a class literal on ParamDoc. Likewise e is a plain string on InterfaceDoc but an array of ParamDoc on MethodDoc. Anyone adding an endpoint has to reverse-engineer the meaning from neighbouring usages, which is how mistakes creep in. Why the attributes carry names like these is unclear. The fix is simply to write every usage against the descriptive names. Other code in the project is moving to readable names in the same way, for example Thrift calls like readStructBegin and readFieldBegin. The annotation definitions probably need to expose the new names too, and I still need to check that they do, or this file will not compile.

I considered leaving the letters in place and adding explanatory comments next to each usage. That doubles the noise and still lets the next person get it wrong, and it does nothing for compile-time clarity. Renaming the keys at the call site is purely mechanical and keeps every value unchanged. It is the only form that reads correctly on its own.

Edge cases are mostly about fidelity. The updateCustomerCount method has two multi-line ParamDoc entries, and both carry an example. That one must become example, not description, because description is already taken by d. The checkout method is also marked @Deprecated, and that marker has to stay on it. urls and requestMethods are probably array-typed. Passing a single string or a single HttpMethod.POST still works through Java's single-element shorthand, so I will not wrap them in braces. Method bodies, including the JoinPoint setup through Factory.makeJP, stay untouched.

Beyond this controller, every other class using InterfaceDoc, MethodDoc or ParamDoc with the old keys needs the same treatment once the annotation types change. Any tool that reads these annotations reflectively, such as a doc generator, probably calls the accessor methods by name and will need its calls updated as well. I still need to search the project for those readers.

For tests, compilation is the first check, because a wrong key fails the build. Beyond that, a reflective test should read the MethodDoc on ordering. It should assert that urls holds "/api/v1/orders/dinner/ordering", that requestMethods holds POST, that owner is "author-a", and that the single ParamDoc has name "orderTO", type OrderTO and paramType REQUEST_BODY. A similar check should confirm that update's owner is still "author-b". It should also confirm that updateCustomerCount's two parameters keep their examples and REQUEST_PARAM kind. Together these pin down that the rename changed no meaning.